The extension tests keep rewriting the same small helper. TapJoyExtensionTest and ConnecterExtensionTest each define their own private last() that returns the most recent status event from AirHost.events(). Each new extension test copies that boilerplate again, and the copies could drift apart. The test host should offer a shared way to get the latest dispatched event, documented as "CODE level". Both suites should then use it without changing what they assert. This matters because more extension tests are coming, and they should all read events the same way.

Today both test classes hold an identical private static last() that calls events().get(events().size() - 1). They use it after run(0), run(15000) or await(...) to check the most recent BANNER_CHANGED, FEATURED_APP_CHANGE, FEATURED_APP_ERROR or VALIDATION_* string. The problem is duplication, not wrong behaviour. AirHost already owns events(), so the natural home for "the last one" is right beside it. I'm adding a public static lastEvent() to AirHost. It calls events() once and indexes the final element, with a short javadoc saying it returns the latest status event as "CODE level".

I considered two alternatives. A shared test base class would force an inheritance relationship these tests don't otherwise need. Leaving the helpers local keeps the copying going. The static method suits the existing pattern, since the tests already static-import await, call, events, run and start from AirHost. I'm naming it lastEvent rather than last so the statically imported name is unambiguous in the test bodies.

In each test class I add the static import, replace every last() call with lastEvent(), and delete the private helper. The logs(...) helper in the TapJoy test stays where it is. For edge cases, calling lastEvent() with no events still throws an index exception, exactly as the old helpers did, so behaviour is unchanged. I'm not turning that into a null return, because a loud failure is what a test wants. Calling events() once instead of twice also avoids any inconsistency if events() builds a fresh list each time. The tests themselves are the verification: their assertions on event strings must pass unchanged. I should also check whether other extension tests define the same helper and could use the shared one.